The shared base for the Robolectric app tests starts one API replacement per test class and keeps it running for every test in that class. Data that one test signs up or creates is still there in the next test, so results depend on test order, and fixed user ids such as "1" or "2" drift. Each test should start against an empty API replacement. New test classes for the timeline, push notifications and the first-run pages also keep repeating the same step of waiting for the next screen an activity starts, and that step should be shared.

At present AppTestBase starts the ApiServer in a @BeforeClass method and stops it in an @AfterClass method. The @Before only pauses the Choreographer, so the endless arrow animations of the loading screens do not keep every waitFor busy. That means all tests in a class share one server and its state. The upcoming tests depend on ids being known ahead of time: a card is tagged to user "2", and fajar_n is assumed not to be followed. Those ids only hold if each test begins with nothing in the server. PushNotificationTest also signs users up in its own @Before, and that would collide with data left by the previous test.

I am moving the start into a @Before that also pauses frames, and adding an @After that stops the server. JUnit runs a superclass's @Before methods before the subclass's, so api is already set when a subclass's @Before, such as makeCards, calls api.signUp. Probably the @After also runs before the next test's @Before, so two servers should never be running at once, though that needs a check. I am keeping startApi and stopApi as protected static helpers without annotations, in case a subclass wants to restart the server. A new server per test probably means a new port, so any code that caches tagyou.api_url needs a look. Setting the system property again on each start should cover code that reads it when called.

Tests in FirstRunTest go from one screen to the next by waiting on peekNextStartedActivity and then consuming it with getNextStartedActivity. A shared next(Activity) helper does both and fails through waitFor's timeout. The new test classes themselves check isolation, because each one signs up users again and expects ids to start from 1.